Equality checks in our model and event classes, such as CheckoutSplitPaymentMethodModel.equals, go through a local EqualityUtils helper. The project already depends on the Kotlin standard library. These checks should use Kotlin's standard null-safe equality helper, so one consistent routine is used across the codebase.

Today CheckoutSplitPaymentMethodModel.equals checks whether the other object has the right type, casts it, and then compares the state field with EqualityUtils.areEqual. Other classes follow the same shape but call either EqualityUtils.areEqual or EqualityUtils.areObjectsEqual. Having two helper names for the same null-safe comparison is redundant. kotlin.jvm.internal.Intrinsics.areEqual already does that comparison and is available on the classpath, so I switch the call to it and add the import. The rest of equals stays as it is. I could instead merge the two EqualityUtils methods into one, but that still leaves a second equality routine next to the Kotlin one.

Intrinsics.areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. EqualityUtils probably does the same, but I still need to confirm that before relying on it.

The same swap is needed in every class that calls either EqualityUtils method, including the string comparison in HttpBodyChecks.hasBody. After that I need to check whether EqualityUtils has any callers left.

Tests should cover equal states, different states, and a null state on one or both sides.